The validator's emptiness check is named backwards: it returns true when the text has content. Every signup, login, OTP and address form reads oddly, and comments keep explaining the inversion. The check should be named for what it actually reports, so callers read correctly.

Validator.isEmpty returns text != null && text.trim().length() > 0, so it is true for non-empty input and false for null, empty or whitespace-only input. Callers already rely on that. In SignupFragment the nested chain proceeds only when each check is true, and the other forms negate the call before setting "should not be empty" errors. So the behaviour is right and only the name is wrong. I could flip the body to match the name, but then every call site would need its logic inverted, which puts each form at risk. Renaming the method to isNotEmpty keeps the body and the truth values the same and fixes readability.

Every caller has to move to the new name. That covers signup, login, OTP and the three address screens. The explanatory comments about the inversion and the class Javadoc note should go. A small test should pin down that isNotEmpty returns false for null, "" and "   " and true for padded text.